The music utility helpers are full of casts and conversions that do nothing: values read from the display caches for title, album, artist, duration and track are cast to String even though they already are strings, and the file-URI helper glues an empty string onto an id that is already a string. The same noise shows up in the seek-progress code. It clutters the code, hides what the cache types really are, and produces compiler and lint warnings. I want these redundant casts and conversions gone, with behaviour for every caller left exactly as it is.

Each getter in MusicUtils (getArtistFromMusicID and its siblings for title, album, duration and track) reads its cache under a synchronized block and casts the result to String. On a hit it reads the cache again with another cast, and the duration and track getters hand that cast value to Integer.valueOf. getMusicFileUri builds its path segment as ""+_id even though _id is declared as a String. None of this changes the value. It only suggests the caches hold untyped values, which is what makes the casts look necessary.

Removing the casts compiles only if sDisplayTitle_List, sDisplayAlbum_List, sDisplayArtist_List, sDisplayDuration_List and sDisplayTrack_List are declared with String as their value type. I still need to check those declarations. If any is a raw map, I type it properly as part of this work rather than keep the casts. Typing the maps is also better than silencing warnings, because the compiler then checks every put into them. The duration getter's comment says the cached value is the String form of an int, so a String value type fits what is already stored. Integer.valueOf then resolves to the String overload directly, with the same parsing as before.

getMusicFileUri is the one place where behaviour could differ. For any non-null id, ""+_id is the same string, so the Uri is identical. For a null id, the concatenation produced the literal text "null", while now null reaches Uri.withAppendedPath directly. That case probably never produces a useful Uri either way, but I want to look at the callers to confirm none can pass null. The seek-progress classes have a similar point. Dropping String.valueOf around Common.getDurationSizeInt only makes sense if that method already returns a String, which is probably the case given how the text is used. That needs confirming. Simplifying (float)((float)x / 100) to (float)x / 100 keeps float division, because the cast binds before the division.

I am keeping this change to the redundant casts and conversions. The lock structure, the double read on a cache hit, the cursor projections and the log message text all stay as they are, apart from the cast inside the Log.i argument, which does not change the logged value. Splitting it this way keeps the change easy to review as behaviour-neutral.

Tests should check that each getter returns the same value on a cache hit as it did before. For duration and track, the parsed int should match what was stored, including a cached 0 coming back as 0. getMusicFileUri should give the same Uri as before for an ordinary numeric id string. On the seek-progress side, the displayed time text for a given position and the computed mDividTime for a given max time should be unchanged.